The shared colour helper that decides whether a colour counts as light is named for the opposite of what it reports. Callers that get true put white text and a white arrow on the colour, or brighten it, which only makes sense for dark colours. The helper's name should say what it actually returns, so every caller reads correctly, while headers and search highlights look exactly as they do today.

In this header holder, `headerColor` sets the view background and then goes to `ViewUtils3.isLightColor`. When that returns true, the title gets `R.color.white` and the "more" arrow is tinted white. Otherwise black and the standard text colours apply. White on a light background would be unreadable, so the helper is really answering "is this dark?". Its body weights red by 0.299 and green by 0.587, which is a luminance calculation, and the callers treat a true result as a dark colour. `FeaturedBoxViewHolder`, `SearchAdapterBase` and `EpubSearchViewDialogFragment` use it the same way, picking white text or a 1.45 brightening when it returns true.

I could flip the helper's result and swap every caller's branches, but that changes logic in six places and risks a visual regression. Renaming the function to `isDarkColor` keeps the existing behaviour and makes the name match it. Both checks in this file, the ones in the other three callers, and the comments that mention the old name all need updating. Any remaining callers, including Kotlin ones, still need a search. A small test should pin the helper's direction: black returns true and white returns false.